The job-app tests build their own fixtures before each run. They save a work-report template "Service visit" for group 1, and they give the seed's customer project a staff-ledger number so it shows up in the staff ledger. The test server's seed data should already hold these things, as a real installation would.

Once the seed carries a work-report template, creating a new report shows the template picker before the editor opens. The tests should go through that picker and rely on the seeded template and project data, not their own copies. That way the tests exercise the flow users actually see.

Right now `f3_newReportFromATemplateCopiesIt` has erik save a template through `WorkReportCache.save`: "Service visit", group 1, activity 2, description "Standard service". It then checks that the stored report's `getFromTemplateId()` equals the saved template's id. `serverCheckIn` fetches the customer, looks up the project by `PROJECT`, and sets its staff-ledger identification number to "PL-1" via `CustomerCache.saveProject`. Only then does it post the check-in. The plain new-report test clicks `addButton` and waits only for a started activity, because in the current seed no template exists and the app goes straight to the editor.

The seed is gaining a work-report template and a staff-ledger number on its project, much as other job tests are switching to seeded order and job templates and a seeded route. That changes the app's behaviour in these tests. With a template in the user's group, `addButton` now opens an alert dialog to pick a template. The existing wait for a started activity would hang or fail. So that test has to wait for `ShadowAlertDialog.getLatestAlertDialog()` and pick "Service visit" before expecting `WorkReportEditActivity`.

I could keep saving the template in f3 and leave the seed alone, but that would put two "Service visit" entries in the picker once the seed has one. Which one gets picked would then be ambiguous. Relying on the seed is cleaner, and it also removes the setup the comment on `serverCheckIn` had to explain. That setup goes, the comment gets shorter, and the `CustomerProject` import is no longer used. The cost is that the assertion can no longer read the id off a saved object. It has to expect the seed's template id, which I'm taking as 1. That id needs checking against the seed. The seed template also has to carry activity 2 and sit in group 1 for the other checks to hold, and the `JobCache`/`Job` imports probably still serve other tests here.

The f3 test should still pin several things on the stored report: it came from template 1, it took activity 2, it belongs to user 1 (anna), and it is not itself a template. The other new-report test now implicitly covers the picker, and its later assertions on the replaced description still apply. The staff-ledger check-in tests keep working only if the seeded project really is listed in the staff ledger. If it is not, they will show that.